The test for leaving the personal-data screen before its reply arrives pops the back stack directly rather than going back the way the app does, and it cannot tell fresh data from stale. It should leave through the app's back path and confirm the remaining screen shows the current name.

Right now leftBeforeItsDataCome replaces the content frame with a PersonalDataFragment and then calls popBackStackImmediate on the fragment manager. After LoginTest.settle it expects user_name to read "钱多". That proves little. It skips the app's own back route, which the comments in LoginTest and RegisterTest name as onArticleSelected(39). And because the stored name never changes, a stale value and a refreshed value look the same.

I'll rename the user to "钱满" in the user map before opening the fragment, so the name is changed elsewhere. Then I'll leave at once with activity.onArticleSelected(39) and expect user_name to read "钱满". That pins two things: the abandoned fragment's late reply doesn't break the screen underneath, and that screen ends up with the new name. The login and register tests move from clicking close_btn to the same back path. The login test also gains an assertNull on the token. I still need to check that index 39 lands on a screen that has user_name.